The quote-fetching chain in FinanceRepository calls the RxJava error-side-effect operator under an unclear name, `.b(...)`. Readers cannot tell that it only observes errors before retry and timeout. The call should use the operator's readable name, matching the other repositories and fetchers, with no change in behaviour.

Today the quotes Single is built from `financePartnerApiService1.getQuotes(buildQuoteSymbolParams(symbols))` and subscribed on `Schedulers.io()`. `.b(...)` is then called twice. The first call takes a Consumer that receives the Throwable before `retryWhen` with `RetryWithDelay(getConfigInt(), getConfigTimeoutMillis())` and `timeout(getConfigLong(), TimeUnit.SECONDS)`. The second passes `QuotesError.a` after the timeout. Both take a Consumer on a Single and sit where errors are handled, so they are the error side-effect hook. I am renaming both to `doOnError`. The order of the operators stays as it is, so the first hook still fires on each failed attempt and the second only on the final error.

The same rename is happening in the sports, entertainment, weather and AOL chains, so the naming will be consistent across the codebase. The `.b` binding still needs to be checked so that `doOnError` is confirmed as the method it resolves to. This is especially true because an overloaded `.b` taking a Function elsewhere turns out to be `map`. A test should check that a failing `getQuotes` still triggers both consumers and still retries.